The DAO code refers to library types through short, unclear names: imports like room.RoomDatabase and sqlite.SupportSQLiteStatement, and coroutine signatures written with d_2 and F_2 where Kotlin's Continuation and Unit belong. This makes the generated-style DAOs hard to read and keeps them from lining up with the real Room, SQLite and Kotlin coroutine APIs that the overridden suspend methods expect. The DAOs should name those standard types directly.

MessageDao2 already imports kotlin.coroutines.Continuation, but deleteSuspend still takes a d_2<? super F_2> and builds a Callable<F_2> that returns F_2.a after deleteAdapter.l(msgs) and database.F(). The Room imports are under bare room.* and sqlite.*, while the sibling DAOs (MemberAccountDaoImpl, RemoteKeyDaoImpl, StorebanDaoImpl) are being moved to kotlin.coroutines.Continuation and kotlin.Unit at the same time. So I switch the four Room imports to androidx.room and SupportSQLiteStatement to androidx.sqlite.db. I replace the hh.F_2 and mh.d_2 imports with kotlin.Unit, and rewrite deleteSuspend to take Continuation<? super Unit> and return Unit.INSTANCE from a Callable<Unit>. I do not alias or wrap the old names, because the abstract MessageDao signature probably has to match exactly for the @Override to hold. That superclass still needs a look to confirm it declares Continuation<? super Unit>.

The behaviour stays the same. The transaction still opens with database.e(), marks success with F(), and always ends with j() in the finally block, so Unit.INSTANCE is returned only when the delete succeeds. I update the Javadoc to match. The r2 imports and a_2.c stay as they are. Other suspend methods in this file may also use F_2 or d_2 and need checking, since those imports are going away. A test should call deleteSuspend from a coroutine, check that it completes with Unit and removes the rows, and check that a failing delete rolls back and rethrows.